Several NVR operation methods take parameters whose names do not match what the values actually are. Some name a value `handle` or `index` when it is really a channel number or a stream type. Others use vague names like `rewrite`, `time` and `mode` for the disk-rewrite flag, preview time and smart mode. Readers have to trace calls or read inline comments to learn what each argument means. This makes it easy to pass the wrong value, for example an SDK handle where a channel is expected. The parameters should be named for what they carry, and the doc comments should say the same. Behaviour must not change.

Right now `setNvrChannel` takes `handle` and `index` and forwards them straight to `CameraConnectionManager.openLive`. The doc comment talks about "channel index", yet the first argument is called `handle`. `mergeRecordLogs` takes `handle` but only puts it into the log query under the key "channel". Its comment has to explain this: "The handle argument is sent as the log query's channel". `stopNvrDownload` and `resumeNvrDownload` each carry an inline comment saying that `handle` is passed as the channel to `seekDiskPlayback` or `closeDiskPlayback`. `setNvrPassword` passes `handle` to `closeLive`, and its doc says it closes live video "for handle". `setNvrPtz` builds a JSON object with keys diskRewrite, previewTime and smartMode from parameters called `rewrite`, `time` and `mode`.

The underlying problem is naming. In several places a value called `handle` is used as a channel, not as an SDK handle. The code keeps explaining this in comments, which is a sign the names are wrong. Elsewhere in this class `handle` seems to mean the device connection handle passed to `sendJsonCommand`, and `nvrDevice.getSDKHandler()` is used for the actual command target. That makes the overloaded name actively misleading. I will rename the channel-carrying parameters to `channel`. The second argument of `setNvrChannel` becomes `streamType`, on the assumption that this is what `openLive` expects there. I should confirm that against `openLive`'s own parameter names before settling on it. In `setNvrPtz` I keep `handle`, because it really is the handle given to `sendJsonCommand`. I rename the other three to match the JSON keys they fill.

I am choosing a pure rename instead of reworking signatures, for example dropping the parameter or bundling it into a request object. This keeps the `NvrOperations` interface shape and every call site compatible, since Java parameter names are not part of the binary or source contract. Once the names say what the values are, the inline "handle is passed as the channel" comments become redundant, so I will delete them. I will rewrite the doc comments for `setNvrChannel`, `mergeRecordLogs` and `setNvrPassword` to talk about the channel, because they currently mention handle or index. In `mergeRecordLogs`, the reference to `channel` inside the `nParams` map has to follow the rename.

One trap is the anonymous `HashMap` initializer in `setNvrPtz`. It reads the outer final parameters by name, so all three `put` calls must change together. If they did not, they would refer to identifiers that no longer exist, and the code would fail to compile rather than misbehave. The lambdas in `stopNvrDownload` and `resumeNvrDownload` capture the parameter in the same way, so each lambda needs the new name too. None of the values, JSON keys or command codes (26083, 28045) change, and the main-thread checks stay as they are.

Other files also need attention. The `NvrOperations` interface declarations should use the same names, so that implementations and documentation agree. Any other implementations of the interface would benefit from the same renames. Callers should get a quick look to make sure they actually pass a channel where the new names say channel. If some caller really passes an SDK handle, that is a separate mismatch to report. The rename does not fix it.

Because the names change and the behaviour does not, the useful tests pin down behaviour. Calling `setNvrPtz` with distinct values should produce JSON where diskRewrite, previewTime and smartMode each hold the matching argument. `mergeRecordLogs` should send the supplied channel under the "channel" key. `stopNvrDownload` and `resumeNvrDownload` should forward the channel unchanged to the seek and close playback paths. `setNvrChannel` and `setNvrPassword` should still throw `NotInUiException` when called off the main thread.